In the Home screen's item-click handler, the local Intent variable is named startActivity. That is the same name as the activity method it is finally passed to, so the last call reads startActivity(startActivity). This is confusing to read and easy to misread during maintenance. The wanted outcome is a clearer name for the variable, with no change in which screen opens or which extras are passed.

Inside the onItemClick handler in Home, the Intent local is declared as startActivity. It is set in three branches. For the circulars link it targets StoreLocator when the current store is null or has a StoreID below 1, and CircularDisplay otherwise, and it gets a StoreID extra whenever a store object exists. For the mobile deals link it targets the link's activity class and carries the MobilePromotion static page type under StaticPageType.HANDLE. Every other link just targets its activity class. The handler then calls startActivity(startActivity). It compiles, because Java keeps method and variable names apart, but a reader has to stop and work out which is which.

I'm renaming the local to intent and updating every place it is assigned, given an extra, and passed to the method. The intent is that behaviour stays exactly the same. I'm leaving the branch logic, the comments and the catch that calls Utilities.LogMessage untouched, including the quirk that a StoreID extra is still passed when the ID is below 1. The name is local to this method, so nothing else in the project needs to change. No new test is needed. Existing checks that the right activity starts with the right extras for circulars, mobile deals and other links should still pass.